The cancel-trip confirmation dialog crashes when Android recreates it, for example after a rotation or process death. The framework cannot build it without its title and callback arguments. The dialog should survive recreation. If the recreated dialog has no callback, confirming should still close it instead of throwing.

Right now `DialogConfirmCancelTtrip` has only one constructor, and it takes a title and an `OnClickDialogFinalOrderRegister`. The "ValidFragment" lint warning is suppressed to allow this. When the fragment manager restores the dialog it needs a public no-argument constructor, so restoration fails. Passing the title and callback through arguments would be the cleaner fix, but the callback is an interface instance and cannot go into a Bundle. It would also mean every caller has to change. Instead I'm adding a public empty constructor that delegates with nulls. A recreated dialog then simply has no title and no callback, and I'll update the class comment to say so.

The confirm branch currently calls `onClickDialogFinalOrderRegister.onClick` without any check. In a recreated dialog that would throw a NullPointerException, so I'll guard the call and still `dismiss()` either way. The delegating constructor may also need to cope with a null title, and that still needs a look. A test should recreate the dialog through the no-arg constructor, confirm with valid input, and check that it dismisses without crashing.